The home feed presenter test covers the portrait header built from a feed response. It does not check what happens when the device is a tablet in landscape. In that case the feed should show a grid of three items, and the leftover fourth item should return to the regular list. We want this case covered so regressions in tablet layouts are caught.

The existing test feeds a response into HomeFeedPresenter. It then asserts that the header holds four items, the first being "wa-1", and it checks the kinds of the items. Nothing exercises the tablet landscape path. The presenter probably decides grid versus header from the device type and orientation observers, so a bug there would go unnoticed. Rather than write a separate test with its own fixture, I'll extend this one. It already has the response and the rows collection, which makes it natural to switch the same presenter to landscape and watch the effect.

I'll subscribe to showLandscapeGridObservable. Then I'll push DeviceType.TABLET and Orientation.LANDSCAPE into their observers. The test should pin down three things. The grid emits exactly once, not once per observer update. That emission holds three items. The latest rows list gets the fourth item back. Position 1 of the last emitted rows should be a FeedFandomArticleItem with id "fa-1". I still need to confirm that this ordering matches how the presenter rebuilds the list.